The main screen has only three tabs. Several screens a merchant needs often have no tab entry: my merchants, membership level, membership upgrade, premium agent, fixed payment code, settlement info, and more. Reaching them is awkward, and tests have no single route to them. Add a fourth tab to the main screen. It should list these screens one per row, and tapping a row should open that screen. It should switch in and out like the existing three tabs, with the same click handling and text highlighting, so every screen is reachable from home.

MainActivity builds a fixed array of three fragments and a parallel array of three tab TextViews. It adds all the fragments to main_viewArea once in a single transaction, and showTab then shows one and hides the rest. onClick maps each of the three tab layout ids to an index. The fourth tab's content comes from a new fragment that fills a ScrollView with one row per screen. For MainActivity, the work is to include that fragment as the fourth element and make the tab bar aware of it.

I keep the arrays as the single source of truth rather than adding special-case show/hide code for the new page. The fragment goes fourth in the array, and the main_t4_text TextView goes fourth in tabTexts, so the indexes line up. main_t4_layout gets the same OnClickListener, and onClick gets a case that calls showTab(3). Array order matters. Fragments are added in that order, and a test will fetch the fragment manager's fragment at index 3 and expect it to be the new tab. showTab probably iterates over the arrays generically, but I need to confirm it has no hardcoded count of three. The comments saying "three tabs" need updating to four. The layout file also needs the main_t4_layout and main_t4_text views, which is outside this class.

A test should log in and start MainActivity. It should then click main_t4_layout and check that fragment 3 is visible. It should read the row titles in order from the ScrollView's child LinearLayout. A helper that taps a row by title, and asserts which activity the intent targets, lets other tests reach these screens the way a user would.